Confirming staged replication entries does not clean up clients whose staging never completed. Their pending rows are confirmed and remain in the table as if they were valid. Those rows should be removed as part of the confirm step.

Several routines in the same class also leave prepared statements open: one is replaced by a new statement without being closed, and others are never closed in the cleanup path. After a deadlock retry, the change count can also include work from the failed attempt.

Over many sync cycles these problems leak database resources and give misleading results. All three should be fixed.

In `confirmStagedEntries`, `mySyncVersion_` is set to `iSWVer`, then `removeIncompleteStagedClients` runs, and only then does `updateSTSQL3_` confirm the pending rows. The comment there says the cleanup must come first, so that its delete on SWVER = iSWVer does not hit freshly confirmed rows. That reasoning is backwards. Before the confirm update, the pending rows of incomplete clients do not yet have SWVER = iSWVer, so the delete probably matches nothing. The update then stamps those rows, and they survive. The confirm update is what gives them SWVER = iSWVer. I will move the call to after the update's try/finally, so it runs once the statement is closed, and rewrite the comment to explain the real dependency.

The risk is that the delete also removes confirmed rows of complete clients. I still need to check that `removeIncompleteStagedClients` limits its delete to clients flagged as incomplete, and does not delete every row at that version.

The other fixes are resource leaks. In the long routine that uses `pStmtU`, `pStmtI`, `pStmtD` and `pStmtR`, `pStmtB` is never closed in the finally block, so I will add it. In `resolveClientUpdatesWithMirror`, `pStmt` is reassigned to `resolveSTSQL2_` without closing the earlier statement. Closing it right before the reassignment is enough, provided nothing still reads a result set from it. I need to confirm that at that point.

`resolveClientUpdatesWithPeers` also reassigns `pStmt`, to `resolveSTSQL4_`. There I am less sure the earlier statement's result set is finished, and closing a statement closes its result set. So I will not close it in place. I will keep a reference to it in a separate local, `pStmtQ`, and close that in the finally block. This keeps any open result set valid and still releases the statement on every path.

In the deadlock retry loop, `changes` is not reset when an attempt starts. A rolled-back attempt therefore inflates the count reported by the successful one. I will reset it at the top of each iteration, next to `deadlock = false`. In that loop's finally block, `pStmt2` and `pStmt3` are never closed, so I will close them alongside `pStmt`. They may be closed again on a later iteration, but closing a closed JDBC statement is a no-op, and the block already ignores exceptions.

Tests should cover three things. After confirming, an incomplete staged client has no rows left at the new version, and a complete client's rows are present and confirmed. A forced deadlock followed by a retry reports the same `changes` value as a clean single attempt. Where the driver or a wrapping connection allows it, a test should also check that no statements opened by these routines remain open after they return, on both the success and the failure path.